The pull-to-refresh listeners, including the moments one in the tag moment tab, implement an interface with the unclear name android.support.v4.widget.bn and a method called a(). They should use the standard swipe-refresh listener contract, so the code is readable and works with the support library widget.

Today MomentsRefreshListener holds a TagMomentFragment and implements bn. When a() fires, it posts a MomentsRefreshTask on a new Handler with a 500 ms delay. The names bn and a() say nothing about their role. Every other refresh listener in the app has the same shape: GroupMembersFragment's anonymous listener, the blacklist, sticker, comment, visitor and follower listeners. So I am switching all of them together to SwipeRefreshLayout.OnRefreshListener with onRefresh(). A partial switch would leave some classes that no longer match what the layouts expect. I could keep bn and just rename its method, but that keeps a private copy of a contract the support library already provides.

The body stays the same, so the 500 ms delay and the handler on the calling thread's looper are unchanged. The places where these listeners are registered, such as setRefreshListener on the custom refresh layout, probably expect bn today. They need to be checked so they accept and call OnRefreshListener.onRefresh(). A test should check that a swipe on the tag moments view reloads once, after the delay.